Several tests read the app's latest dialog text the same way. Each one finds the "tv_dialog_message" view through ShadowDialog and the package resources, then reads its text. This boilerplate is repeated in ChannelRulesTest and AccountJobsTest. It makes assertions noisy and spreads knowledge of the layout id across files. I want a single shared way for tests to get the message of the last dialog shown, so each assertion reads as one line.

Right now ChannelRulesTest has two tests that do the same three steps: the phone-bind error case and the kwai_login_tv case after requestLive. They take ShadowDialog.getLatestDialog(), call findViewById with main.getResources().getIdentifier("tv_dialog_message", "id", main.getPackageName()), and compare message.getText().toString() against GameTokenApi.getErrorMessage. AccountJobsTest repeats the same block for its outdated-version dialog. Every copy also needs its own TextView and ShadowDialog imports. If the dialog layout id changes, every copy has to change too.

All these classes already extend AppTestBase, which holds shared helpers like loginAsTourist, user and click. So I'll add a protected method there that returns the latest dialog's message as a String, and move the TextView and ShadowDialog imports into AppTestBase. I prefer this to a static utility because the lookup needs `main`, and the base class can reach it. After that I can drop the now-unused imports from ChannelRulesTest and AccountJobsTest. Behaviour doesn't change: if no dialog was shown, getLatestDialog probably returns null and the test fails with an exception, as before. The assertions stay the same, comparing the same expected strings, and the test after the bind error still checks that OnLoginSuccess fired twice. I'll run the existing tests to confirm they pass unchanged.